NotificationCounter and the proxy interface it implements use unclear one-letter accessor names: a, b, c, plus an overloaded b for two different fields. Nobody can tell which field each touches. The accessors should carry names that state the field and direction, probably the names Realm's proxy machinery expects. getCount/setCount should behave as before.

Today getCount returns c() and setCount calls b(int), and both touch the count field directly. For id, a(String) writes it and b() reads it. The name b is overloaded across two unrelated fields, and the Javadoc on getCount has to spell out which letter does what. That alone shows the names carry no meaning. They are probably also not what Realm's per-field proxy convention looks for, so any machinery keyed on accessor names would not recognise them. I'll rename them to realmGet$/realmSet$ plus the field name. That follows the existing convention, and a fresh naming scheme would match nothing else.

The interface NotificationCounterRealmProxyInterface must change in the same step, or the @Override annotations break compilation. Any other implementor or caller of the old names, such as a generated proxy class, still needs a look. The public getCount and setCount keep their signatures, and I'll update the Javadoc to match the new names. A test should round-trip setCount then getCount, and set and read id through the new accessors.